Tapping the theme button on a unit's pager can crash when the unit's knowledge base never set an end theme. `endThemeAtmCat` starts out null. The tap should show the "No g3theme for g1p" notice in that case instead of failing. Otherwise it should open the theme screen.

Right now `FS` starts every list and map empty, but `endThemeAtmCat` stays null until something assigns it. The constructor comment even says so. The handler `onClick_g1theme` in `AG1base` calls `endThemeAtmCat.equals("no g3theme")` directly, so a knowledge base with no theme throws a null-pointer exception on tap. I'll give the field an empty-string initial value so it matches the other members, and reword the constructor comment to say it is never null either. Doing the check only at the call site would leave other readers of the field exposed. Defaulting it in `FS` closes that gap for every caller.

The handler still has to treat empty as "no theme". So it checks `TextUtils.isEmpty` before the "no g3theme" comparison, and the null case stays covered if something later assigns null. The extra key passed to `AShow_theme` changes to "THEME" in the same edit. Whatever reads that extra probably needs to use the same key, which I still have to confirm. A test should open a unit whose theme is unset, tap the theme button, expect the toast and no crash, and check that a real theme starts the theme activity.